In the GPS info screen, the field that shows the device's speed is named tvGpsInfoTime, and its Javadoc calls it the "time view". The name misleads anyone reading or editing the code into thinking it shows a timestamp. The field should be named for what it displays.

Right now updateView writes getLongitude, getLatitude and getAltitude into their views and puts getSpeed into tvGpsInfoTime. That field is bound through ButterKnife's @Bind to R.id.tv_gps_info_time. The comment already admits the "time" view gets speed in metres per second. Nothing about behaviour is wrong. Only the Java name is misleading. I'll rename the field to tvGpsInfoSpeed and keep the binding on R.id.tv_gps_info_time. Renaming the layout id too would mean touching the XML and any other references to it, and I haven't checked those yet. So I'll leave the id alone and have the Javadoc explain the mismatch.

The generated GPSInfoActivity$$ViewBinder assigns target.tvGpsInfoTime in bind and nulls it in unbind. It has to pick up the new field name in both places, or the build fails. The "field 'tvGpsInfoTime'" label in its error strings should change as well. A test would check that after updateView receives a Location, the view under tv_gps_info_time shows getSpeed as text, and that passing null leaves all four views unchanged.